The WebDAV component is called `WebDavScanner`, and its container provider is `webDavScannerProvider`. Neither name matches what the component does: it acts as a client, much like `SubsonicClient`. The codebase is going through a naming cleanup (`AuraColors` becomes `AppColors`, `PlayerSettings` becomes `UserSettings`). The WebDAV dependency and its provider should carry client-style names, and wiring and behaviour should stay exactly as they are.

The `ServiceProvider` factory builds binding 14 as a `WebDavScanner` constructed from the shared `OkHttpClient` taken from `clientProvider`. Binding 11, the `LibrarySyncManager`, casts `webDavScannerProvider.get()` to `WebDavScanner` and passes it as the last constructor argument, after the local scanner, the Subsonic client and the SMB scanner. The comment above binding 11 says it receives scanners from bindings 12, 13 and 14. That wording will be slightly off once 14 is a client, so I should probably reword it to "12 and 13 plus clients from 10 and 14". This is a pure rename: the binding index stays 14, its `OkHttpClient` dependency is unchanged, and it is still wrapped in `DoubleCheck`. I keep the indices fixed instead of renumbering because `AppContainer` creates its providers by passing those numbers to `ServiceProvider`.

Several things change together. I update the import to `WebDavClient`, the instantiation at index 14, and the cast at index 11. In `AppContainer` the field becomes `webDavClientProvider`. The class declaration itself, and the parameter type in `LibrarySyncManager`'s constructor, need to follow. Any other references to `WebDavScanner` still need a search. A test should confirm that `syncManagerProvider` resolves to a `LibrarySyncManager` holding the same singleton instance that `webDavClientProvider` returns, and that resolving binding 14 directly produces a `WebDavClient` with no cast failure.